The cleaner's list adapter and several screens format byte sizes and check for usage-stats access through a shared helper whose class and method names (d_2, y, S, a) say nothing about what they do. Anyone reading the adapter has to open the helper to learn that one call turns a byte count into text and another decides whether the permission prompt appears on the junk group header. The helper and every caller should read plainly, so the code can be understood and maintained. What users see on screen must stay exactly as it is.

Today the adapter calls com.bumptech.glide.d_2.y in three places: for an app row's size, taken from the length of the file at publicSourceDir; for a junk child's cache size; and for a junk group's total. It calls d_2.S with the context to decide whether a type 1 group header hides its permissionView (8) or shows it (0). A comment in the app header branch also names d_2.y when it contrasts that branch's plain String.valueOf total with mode 1. None of these names says what the helper does, and the same calls recur across MainActivity, ScanResultAdapter, ScanPermissionCallback, ResultActivity and CallbackDispatcher, which also reads the preferences through d_2.a.

I want a real rename, not comments beside each call and not a wrapper that delegates to the old names. A wrapper would leave two names for one thing. The helper becomes AppUtils in the same package, com.bumptech.glide. Moving it to another package would touch every import for no gain here, though it is unclear why it sits there. y becomes formatSize, S becomes hasUsageAccess, and the field a becomes prefs. In this adapter the calls are already fully qualified, so I keep that form and add no import. I also update the comment so it names formatSize.

Every other caller needs the same treatment: the imports in the activities and adapters, the first-scan flag read and write in CallbackDispatcher, and its RAM text in onUsage. A comment there that points at another unclear class name gets the same kind of cleanup. The old class should probably go away completely. I still need to search the project for any remaining d_2 reference, including places that open prefs, such as CellCleaner.onCreate, before I call this done.

The rename must not change behaviour, so a test should pin formatSize's output. Values under 1024 print as a whole number followed by " B". At 1024 and above the value moves up through KB, MB, GB and TB, printed with two decimals in Locale.US, and 1536 gives "1.50 KB". I would check the 1023 and 1024 boundary and a value large enough to stop at TB against the old helper's output. hasUsageAccess should return true only when the GET_USAGE_STATS app op reports MODE_ALLOWED, which keeps the header's permission prompt hidden in exactly the cases it was before.